The capture and match entry points each carry their own copy of the "is a capture already running?" test-and-set on the shared progress flag. Behaviour is correct today, but the two copies can drift apart. I want one shared place for this check so capture and match always agree: when two calls arrive together, exactly one proceeds and the other gets the 502 "ignored" error.

Right now both the capture worker thread and the match worker thread open a synchronized block on acpl_FM220_SDK.this. Inside it they read CaptureProgress into a local busy, set CaptureProgress to true unconditionally, and then report "502 :- Capturing Finger. This call is ignored!" through ScanCompleteFM220 or ScanMatchFM220 when busy was set. The logic is identical in both places, so I'll pull it into a private synchronized method that returns false if a capture is already running and otherwise marks one as running. A synchronized instance method locks the same monitor as the explicit block on acpl_FM220_SDK.this, so mutual exclusion with any other code locking this object stays the same. Setting the flag only when it was false gives the same end state as the old unconditional write, because when busy was true the flag was already true. I could make CaptureProgress an AtomicBoolean and use compareAndSet, but that would change a field other code reads and resets, and the class comment already describes the flag as volatile and locked. I'll keep the field and update that comment to name the new method.

Each caller keeps its own error callback, so the messages and the interface methods do not change. I still need to check that CaptureProgress is reset to false on every exit path after a successful claim, since that code sits elsewhere. A test should start capture and match together and assert that exactly one runs and the other receives the 502 error through its matching callback. It should also check that a later call succeeds once the first one finishes.